The URL-building helper for request and download URLs is out of step with the project's shared utilities. It still relies on the project's own name/value pair class and Base64 helper, which the rest of the code is moving away from. It also calls version, channel and network-type accessors by names that no longer match their owners. Once the surrounding code is updated, this class will not compile. Bring it in line with the current utility APIs so it builds again. The query strings must stay exactly as they are today, since servers parse them.

Right now UrlBuilder assembles its query strings by calling several helpers. It fills the "v" parameter from AppUtils.getVersionCode and the "ch" parameter from AppUtils.getChannel, and this happens in three separate places. It gets the "nt" value by calling NetworkTypeDetector.getInstance().getNetworkType().getNetworkType() and mapping the int through a switch that starts at -1. It Base64-encodes strings with Base64Util.encodeToString(bytes, 2). Its two public helpers, appendDeviceParams and appendParams, take a List<NameValuePair2>. They always add "m1" and "m2" from the hashed device and unique ids, add "fm" only when it is non-null, and add "si" only when it is non-null.

The need comes from a wider consolidation. Callers such as RemoteListLoader, UserMoneyTask and GoldCoinSubmitTask now build their parameter lists as List<BasicNameValuePair>. AppUtils itself now imports org.apache.http.message.BasicNameValuePair. If appendParams keeps its NameValuePair2 signature, any caller that hands it one of those lists stops compiling. At the same time, AppUtils exposes the version and channel under new names, getAppVersionCode and getCid. The network type object's accessor is now getType. The Base64 helper is used as com.qihoo.gamehome.utils.Base64. This class has to follow all of those renames.

I could keep a thin adapter inside UrlBuilder that converts between pair types, or keep local wrappers that carry the old method names. The code itself points against both. Every caller in view is switching directly to BasicNameValuePair, and a local shim would just preserve a second name for the same concept. So I change the signatures of appendDeviceParams and appendParams to List<BasicNameValuePair> and construct BasicNameValuePair at every add. I also point each call site at the current accessor names. The parameter keys, the null checks on fm and si, and the order of appends all stay as they are.

The risky part is behaviour, not compilation. The values behind "v" and "ch" must be identical to what the old accessors returned. That matters most for "ch": getCid needs a look to confirm it returns the same channel string that getChannel did and not some other identifier. getType must return the same int codes, including -1, that the switch already handles. Otherwise "nt" silently falls into a different branch. For encode, I keep the flag argument 2. I still need to confirm that the Base64 class interprets that flag the same way Base64Util did, because a change in line wrapping or padding would alter encoded values that go out in URLs.

Beyond this class, every caller of appendParams and appendDeviceParams has to pass the new list type. The callers shown are already moving to it, but the rest of the project still needs a search for remaining NameValuePair2 users. The same search is needed for any remaining users of Base64Util, getVersionCode, getChannel and the old network type accessor. Only after that can those old names be dropped without breaking the build.

A test should pin down that appendParams with non-null fm and si yields m1, m2, fm, si in that order. With null fm and si it should yield only m1 and m2, and appendDeviceParams should yield only m1 and m2. The built URLs should carry "v" and "ch" values equal to what the old helpers produced for the same context. encode should return byte-for-byte the same string as before for a sample input. For each network type code the switch handles, "nt" should map to the same label as before.